In the task list, rows can show stale or wrong details, and some tasks can break the row entirely. When a task has an insurer line enabled but neither an inspection insurer nor a policy insurer, the row keeps whatever company text the recycled view showed before. The same happens to the car registration province when a task has none. Separately, a task with only one of district or province set, and the other null, can fail while the row is being filled. Each row should show only its own task's data. Missing values should appear blank, not borrowed from another row.

The adapter binds each task into a recycled row holder. For the location block, the outer check treats a null or empty district name and a null or empty province name the same way. The inner branches, however, call equals("") directly on getScheduleAmphurName() and getScheduleProvince_name(). Suppose the district is "Bang Rak" and the province is null. The outer condition passes, and then the first inner check calls equals on the null province. That throws a NullPointerException. The catch for RuntimeException further down probably swallows it, but the row is then left half-bound, with whatever the previous task put there.

I want the inner branches to judge emptiness the same way the outer condition does. TextUtils.isEmpty covers both null and the empty string, so I switch all three inner branches to it. Each branch only calls trim() on a value it has just confirmed is non-empty, so it is never trimming a null. I considered adding explicit null checks inline to match the outer condition's style. That would double the length of already long conditions. TextUtils is the Android idiom, so I only need the import. One difference remains: a whitespace-only value counts as non-empty under both the old and new checks. I leave that as it is, because the outer condition treats it the same way.

The second problem is view recycling. In the isShowInsuranceCompany block, tvSchedulePlace is set from the inspection's insurer when there is an inspection, otherwise from the policy insurer. With neither, nothing is written, and the comment even says the text stays as the recycled row had it. That is how a task ends up showing another task's company. I add a final else that clears the text, and I update the comment. The same pattern applies to tvProvince: when getCarRegisProvince() is null, the province label keeps its old value. I add an else that sets it to an empty string, and I correct that comment as well.

I could hide these views instead of clearing them. Their layout and surrounding visibility rules are handled elsewhere in this method, though, and clearing the text is the smallest change that removes the stale data without changing spacing. The inspection path still calls getInsuranceCompany().getNameTh() without a null check. I leave that alone here, but it is worth a look later.

A test should cover several cases, each binding a row that previously showed a different task. First, a district with a null province and the reverse should show the single name and not fail. Second, a task with neither insurer, while insurer display is on, should show an empty company line. Third, a task with no registration province should show an empty province. Finally, a task with both district and province should still show the coloured "district / province" text.